The service action classes, such as the winners/losers page, spell out framework services by their full package names at every call (the request utility, the metadata service, the data manager service). They also cast every result of getValueForPath by hand, even though the path lookup already yields the type the caller expects. This makes the actions noisy and hard to read, and the extra casts hide what each line actually does. I want these classes cleaned up to use plain imports and no redundant casts. What each action does must not change: the same requests, parameters, branches and outcomes.

Right now WinnersLosersPage reads the request parameters from "/Operation[0]/Parameter" with an explicit cast to List<MBElement>. It defaults fondsenlijstNummer to "1" and builds a koersenTopStijgersDalersGet request with fondsenlijstnummer and a listsize of "50". If the incoming document is EXT-SchermenHomeResponse, it fills a template response from the home screen's Topstijgersdalers element, which it also gets through a cast to MBElement. Otherwise it loads the response through the data manager. Every service reference in that flow is written as a fully qualified class name inline. None of this is wrong, but it is clutter, and the same pattern repeats in NewsHeadersAction, NewsTabAction and StockDetailPage.

The casts can go because the code can now assign the result of getValueForPath straight to a List<MBElement>, an MBElement or a String. That depends on the lookup taking its return type from the assignment target, so I should confirm that the signature really works that way before relying on it. The fully qualified names have no reason to exist. There is no clash with another class of the same simple name that I know of, so importing MBRequestUtil, MBMetadataService and MBDataManagerService is the straightforward fix. I prefer this to leaving the casts and only adding imports, because the casts are the noisier half and are now redundant. I also prefer it to introducing local helper methods, which would add indirection for no gain.

Runtime behaviour should be identical. With an inferred return type, the compiler still inserts the cast at the assignment, so a wrong node type still fails with a ClassCastException where it did before. It just no longer shows up in the source. The existing @SuppressWarnings("unchecked") annotations and the comments about the last parameter winning and about keyless parameters failing on equals stay as they are. I am not changing that logic here. Two call sites need extra care. In StockDetailPage, the result is passed straight into Integer.parseInt. In NewsHeadersAction, it goes straight into setParameter. In both cases inference has to resolve to String from the method parameter. That probably works, but I should check that setParameter has no overload that would make the call ambiguous or pick a different target.

The same treatment applies to the other action classes that use these services: imports for the services and request utility, and uncasted getValueForPath results. I should search the rest of the project for remaining fully qualified references to these three classes and for leftover casts on getValueForPath, so the cleanup is consistent rather than partial.

A test should pin down that nothing observable moved. For the home-screen path, the response should be built from the EXT-KoersenTopStijgersDalersGetResponse template, carry koersenReq, and contain the copied Topstijgersdalers children under EXT-KoersenTopStijgersDalersGetResult. For any other document, loadDocument should be called with the request carrying fondsenlijstnummer (default "1") and listsize "50". Either way the outcome should be OUTCOME-page_winnerslosers_overview. Beyond that, a clean compile is the main check for the inference changes.